Calling showBannerAd more than once in MainActivity leaves the old banner AdView alive while a new one replaces it, which leaks ad views and their resources. Separately, isCompressionRunning ignores its workTag argument and always checks one fixed tag, so callers asking about other work get wrong answers.

Right now showBannerAd assigns a fresh AdView to bannerAdView every time ads can be shown and showBannerTrue is set. Any earlier instance is dropped without being destroyed. An AdView holds loading state and listeners, so an abandoned one can keep running and keep a reference to the activity. The smallest fix is to destroy the existing bannerAdView, when it is non-null, just before it is recreated. I prefer this to skipping recreation when a banner already exists, because callers probably rely on a new load each time. The first call, when the field is still null, has to stay a no-op for the destroy step.

isCompressionRunning takes workTag but queries WorkManager with App.workerTag. It should pass workTag through. I still need to check that every caller passes the tag it means and does not lean on the hardcoded value. A test should show that work queued under a different tag is reported correctly.